The campaign model's join-ended state is being tidied so that it is read as a plain property rather than through a method call. The top-campaign list adapter still uses the old call form. It needs to follow the new form, with the labels it shows staying exactly the same.

In TopCampaignAdapter, the label is chosen by a `when` that calls `campaign.isJoinEnded()` three times. An empty list shows "참여완료". If the first element `== true`, it shows "참여불가". If the first element `== false`, it builds the `typeMessage` plus price text. The empty check comes first, so the later `[0]` reads cannot fail on an empty list. The explicit `== true` and `== false` comparisons suggest the elements are probably nullable. If so, a null first element matches no branch and leaves the text unchanged. I keep this order and these comparisons exactly and only switch to property access. I don't keep a function alias beside the property, because that would leave two ways to read the same list.

Other callers use the same list and need the same update. OfferWallViewModel calls `.clear()` and `.set(0, true)` on it. The activity's banner click handling probably reads it too and still needs a look. A test should fix the three label outcomes: an empty list, a first element of true, and a first element of false. The mutations in the view model (clearing, and setting index 0 to true) should still show up in what the adapter renders.